Several index-based operations on the circular doubly linked `IntList` return or change the wrong element. Reading, setting or removing near the end of the list can land one slot too early. Inserting at the end position can make the new value the first element instead of the last. After removing the tail, or removing the first element while it is the cached position, later indexed calls can start from a stale node and give wrong results. Every indexed call should reach exactly the element at its index, whatever was called before it. This matters because callers rely on these positions being exact.

The list is circular, so `_head._prev` is the tail. Each indexed method chooses where to start walking. It can go forward from `_last` (the cached node at `_lastIndex`), backward from the end, backward from `_last`, or forward from `_head`. The backward-from-the-end branch starts at `s = _head._prev` and steps `_size - i` times through `_prev`. The tail already sits at index `_size - 1`, so `_size - i` steps from it reach index `i - 1`. That is one short. This branch runs whenever `i` is in the upper half and no closer cache is present. With no cache and four elements, `elementAt(3)` takes this path and returns 30 instead of 40. The same loop is copied into insert, get, set and remove. The fix is to start from `_head` itself, which in circular terms is index `_size`. Then `_size - i` backward steps land on `i`. I change the start point rather than the step count because the loop condition stays identical in all four copies, and the count then reads naturally as a distance from `_size`.

In `insertElementAt`, `s` is the node that will follow the new node `p`. When `i == _size`, the walk wraps to `_head`, and `p` goes in just before the head, which is the tail position. The current check `s == _head` then wrongly promotes `p` to head. The comment above it already says the right rule: only index 0 makes a new head. So the test should be `i == 0`.

The cache also goes stale in two places. After `removeElementAt`, `_lastIndex = i` and `_last = s._next`. When the removed node was the tail, `i` now equals `_size`, and `s._next` has wrapped to the head. The cache then pairs the head with index `_size`, and a later call such as `elementAt(2)` after an append walks from the wrong node. No node holds index `i` in that case, so I drop the cache when `i` is not less than `_size`. `removeFirstElement` has a similar problem. If `_last` is the head being removed, the cache keeps a detached node, so it must be cleared before the head moves. That check has to come before `_head` is reassigned. Whether `removeFirstElement` shifts `_lastIndex` correctly when `_last` is some other node still needs a look, but it is not part of this fix.

The single-element case in `removeFirstElement` is fine with this ordering, because `_last == _head` is tested first. Inserting into an empty list should still reach `i == 0` and set the head, but that path is worth confirming.

Tests should build lists with `addLastElement`, so every call starts with `_last == null`. They should check `elementAt(3)`, `setElementAt` and `removeElementAt` at the last index of four elements. They should check `insertElementAt` at `_size` for lists of four and two, then at 0. For the cache, they should read index 1, remove the tail, append, and read index 2. Then read index 0, call `removeFirstElement`, `addFirstElement`, and check both the string form and several indexed reads.